The bandwidth sampler timestamps each reading with the Android platform clock, so it depends on the Android runtime and cannot run where that clock is unavailable or held, such as plain JVM unit tests. It should measure elapsed time with a monotonic clock that works on any JVM, keeping the per-second bandwidth figures accurate.

Today each sample in DeviceBandwidthSampler reads the received byte count from TrafficStats, returns early if that count is TrafficStats.UNSUPPORTED, and otherwise stamps the reading with SystemClock.elapsedRealtime(). When mPreviousBytes is non-negative, it passes the byte delta and now minus mLastTimeReading to mConnectionClassManager.addBandwidth. The only Android-specific part of the timing is that SystemClock call. I switch it to System.nanoTime() divided by 1_000_000. That is still monotonic and still in milliseconds, so the interval handed to addBandwidth keeps its meaning, and I can drop the SystemClock import. I prefer this to System.currentTimeMillis, which can jump when the wall clock is changed and would corrupt the intervals.

One thing changes in behaviour. nanoTime may not advance while the device sleeps, but elapsedRealtime does. For a download that is running this hardly matters, because that time is real anyway. A test should check that two samples taken a known interval apart give a positive, millisecond-scale interval to addBandwidth, and that this works with the Android clock stubbed or missing.